The playlist backup test in the playlist manager fragment tests picks rows by fixed position (0, 1 and 2). It assumes "Road", "Road_backup" and "Live" always sit at those indexes and that the list is already loaded when the context-menu actions run. If loading is asynchronous or the sort order differs, the test backs up the wrong playlist or fails intermittently. The test should find each playlist by its name and wait until the list is fully populated before acting.

Right now the backup test calls onContextItemSelected with row(R.id.action_backup, 2), then 1, then 0. It relies on "Live" being third, "Road_backup" second and "Road" first, and on the adapter already holding all three rows. Neither is guaranteed. The adapter is probably filled asynchronously from the repository, and the order depends on sorting I don't control from the test. The helper item(list, name) already scans the adapter by name, but it returns the PlaylistItem, and row needs a position. So I'll pull the scan into at(list, name), which returns the index, or -1 when nothing matches. Then I'll rewrite item on top of it so the lookup logic lives in one place. Calling at twice inside item is wasteful, but for a test helper over a tiny list I prefer it to the extra clutter.

Before any selection, the test will waitFor the adapter count to reach 3. Otherwise at might return -1 and build a bogus row. The test should still pin the same things down. Backing up the stream playlist shows playlistcannotbackupstreamplaylist. An existing backup shows playlistisbackedup. Backing up "Road" opens a dialog with "Road_backup_1" suggested. The checks now go by name, not position.